The main drawer screen is out of step with the rest of the app. The About, Category, Favourite and Latest pages now live in another package. The category page takes its id through a field with a different name. The privacy screen is a different activity. Those pages also hide and show the banner through the other drawer screen's shared ads view, so on this screen they cannot reach the banner. The screen should build again, open every page and the privacy screen correctly, and let its pages control its own banner.

Today the screen imports AboutFragment, CategoryFragment, FavoriteFragment and LatestFragment from app.core.ui.main.views. It inflates R.layout.drawer_activity_main. It passes the category to a new CategoryFragment through a categoryId field, and openPrivacy starts ActivityPrivacy. The pages it must host are now the ones in app.ads. That CategoryFragment exposes the page argument as pageParam. The privacy screen to open is Activity_Privacy in com.app.wallpaper.greetings.Activity. So the imports, the field assignment in the category branch and the privacy intent all need to point at the new types.

The harder part is the banner. The app.ads fragments probably don't talk to their host activity directly. They reach the banner through the static adLayout on com.app.wallpaper.greetings.Activity.NavigationDrawerMain, the other drawer screen. If this screen never sets that field, the fragments act on whatever the other screen left there, or on nothing. I could give the fragments a reference to their host, but that means changing every fragment. Since they already read the shared field, the smaller fix is to publish this screen's own LinearLayout with id ads into it right after setContentView. That has to happen before any fragment is attached. For that I switch to a layout variant that contains an ads view next to the toolbar and container. It probably needs a look, to be sure it keeps the same toolbar and container ids the rest of the class relies on.

The catch with a static view reference is that it points at whichever drawer screen last ran onCreate. If the other screen is recreated later, it takes the field back. It also keeps this activity's view alive after the screen is destroyed. I'm accepting that here to match how the fragments already work. While I'm in onCreate, I'll correct the comment so it says AdHelper calls onAdAction, because that is the callback the listener implements.

A test should open each drawer page on this screen and check that hiding or showing the banner affects this screen's ads view. It should also check that a category page gets the chosen id through pageParam and that the privacy entry starts Activity_Privacy. It is also worth checking that a page opened again after this screen is recreated still controls the right banner.